When the net config upgrade cannot back up a destination file such as tnsnames.ora, it only logs a warning and carries on. It then changes the destination file with no backup to restore from. A failed backup should stop the upgrade before any destination file is touched. The error should say which backup copy failed, and the original file should be left unchanged.

Today backupConfigFiles calls copyFileNotOverwrite for each config item that exists in both homes. In each of its three catch blocks it logs NET_BACKUP_FAILED at WARNING without the exception, then continues, and the later merge rewrites the destination anyway. I'll make each catch log at ERROR with the CopyFileException attached, and throw an UpgradeException built from ex.getLocalizedMessage() and the cause. The method then has to declare throws UpgradeException, and its caller probably needs a look to make sure the exception propagates rather than being swallowed. I prefer stopping the upgrade to retrying or skipping the item, because once the merge has changed a file without a backup, the user's original is lost. The tnsnames merge path also opens a reader and a writer that stay open when an IOException is thrown. While I'm here I'll close both in a finally block and ignore errors from the close itself.

The test makes the config directory read-only, runs upgrade, and expects an UpgradeException whose message ends with "tnsnames.ora.orig". It then checks that tnsnames.ora is unchanged. A superuser can still write to a read-only directory, so the test assumes the directory really is unwritable and skips itself otherwise. It also restores write access afterwards.